The live-streaming logic classes, like the one that posts a live comment, still cast both the data manager's service and the result of the network call, even though the target class is already passed in. A wrong service type only shows up at runtime as a ClassCastException. The service and response types should instead be checked by the compiler.

Today `AddLiveCommentLogic` casts `manager.txLiveDataManager.service` to `TxLiveService` before calling `addTxliveComment`. It also casts the value returned by `RetrofitCallManager.executeCall` to `CommonResponse`, although `CommonResponse.class` is the argument. Both casts are probably there because the manager's `service` field and the return type of `executeCall` are not typed. My plan is for the data manager to know its service type and for `executeCall` to return the type of the class it is given. Then this call site, and the matching ones for live lists, live details, IM info, comments, RTF, community and news, can drop their casts, and the live ones the `TxLiveService` import. I prefer this to adding one accessor per service. A single typed field covers every manager.

The request itself stays the same: the same map from `getMapNotNull()` goes to the same service method. Places that still hold a plain `BaseDataManager` local, such as the AlLive appraise classes, keep their `ALService` cast and lose only the cast on the result. A test should check that each logic still returns the expected response type. It should also check that assigning the wrong service type to a manager fails at compile time.